In the topic message list, a recycled row sometimes shows the mention-highlighted text of a different message. Mention spans are built in the background, and a late result can overwrite the text view after it has been rebound to another item. Each row must show only its own message's text.

`showMentions` hands span building for long mention lists to an Observable on `Schedulers.newThread()`. It observes on the main thread and delivers to a `TopicTextSubscriber` that writes into the holder. RecyclerView reuses view holders, so by the time the background work finishes, the same `topic_text_tv` may already be bound to another message. The stale builder then replaces the correct text. Nothing records which message a view currently belongs to.

I'll tag the text view with `c_id` at the very start of `showMentions`, before the early return for empty mentions, so that even rows without mentions update the tag. Then on the main thread I filter emissions whose `c_id` no longer matches the tag. I key the tag by `R.id.topic_text_tv` so it won't clash with any other tag use. Disposing the subscription on rebind would be cleaner, but the method keeps no handle to it, so the tag check is the lighter fix. A test should bind a holder to message A with slow mentions, rebind it to B, and assert that A's result never reaches the view.